When a scripting host calls a Java method through the OLE dispatch bridge and that method throws, the caller only gets an InvocationTargetException that carries no cause, so the real error is lost. Other failures inside the dispatch path, including Errors, are silently swallowed, leaving the result unset. Script-driven Java calls should report the actual exception the method threw, and unexpected failures should surface instead of vanishing, so that problems in hosted beans can be diagnosed.

Today the two dispatch entry points in JavaObjectInterface call into the impl methods inside a nested try. An InvocationTargetException is saved in `caught`, and other exceptions are printed and rethrown. After that, `returnitg`/`returnItg` is compared with -2147467258, and if it matches a new InvocationTargetException is built around `caught`. The trouble is that the impl methods, including invokeByMethodNameImpl, catch InvocationTargetException themselves and just return -2147467258. So the wrapper's handler for that case never runs, `caught` stays null, and the exception it throws has no cause. On top of that, the outer `catch (Throwable t)` is empty. Anything rethrown from the inner block is discarded, and the later `intValue()` call then runs on whatever the return variable holds, probably null.

I want the impl methods to rethrow the InvocationTargetException instead of turning it into the code. In invokeByMethodNameImpl that catch sits beside the generic Throwable handler, and a throw from one catch clause is not caught by its sibling clauses, so the rethrow is not printed and swallowed there. Since the impl no longer returns the code on this path, the wrapper has to set its return variable to -2147467258 itself when it records `caught`, so the existing check still fires. I also want the empty outer catch to rethrow: Errors as Errors, everything else as Exception. I'm keeping the numeric-code check rather than rethrowing directly, so the existing flow and the other HRESULT returns such as TYPEMISMATCH stay as they are.

The impl methods' throws clauses, and any other callers that relied on getting the code back, still need a look. A test should invoke a method that throws and check that the cause chain reaches the original exception. It should also check that an Error raised during dispatch propagates instead of disappearing.